On the US market screen, the activity notice banner and the day-trade notice never appear, even when the server sends a notice or a valid day-trade entry. They should show whenever there is content, so users actually see announcements and day-trade highlights.

In MarketOfUSFragment.onDataReceived, when entity.getNotice() is non-empty, the code fills activityTitle and moreActivityText but sets activityButton to GONE. The view is hidden and then populated, so the banner can never show. The day-trade block has the same problem. When any of listBean's userId, stockName or updownRate is present, it calls showDayTradeNotice but still sets dayTradeLayout to GONE, which is the same result as the all-empty branch. Both branches are meant to show content, so the fix is to make the has-content visibility VISIBLE in each place. I'm leaving the checks and the empty-case GONE paths alone.

I should still check the else branches I'm not touching. Whatever runs when getNotice() is empty probably needs to hide activityButton, otherwise a stale banner stays visible after a refresh. A test should feed an entity with a notice and check that activityButton is VISIBLE, then feed one without a notice and check that it is hidden. It should do the same for day-trade, with a populated listBean and with an all-empty one.